Several names around the player class mislead whoever reads them. The flag and counter set on reaching a new level actually drive a short on-screen effect. The accessor for the player's currency calls it a score. The frozen check that enemies consult is named as if it were general. Two shared scratch arrays in the scene have names that say nothing true about their role. The number-drawing helper and a few host and sound calls have awkward names too. I want these renamed so the names match what the code does, with no change to gameplay or rendering.

Right now, when the player gains a level, the level-up routine recomputes maxScore as 15*s^2 + 2s, calls recalcStats, sets the public boolean levelUp to true and zeroes levelTimer. The scene's draw code checks Sprite.defaultSprite.levelUp and uses levelTimer as a frame index into cached effect 11. It runs while the post-incremented counter is below 10, triggers a shake, a flash and pendingAction 23 on index 3, then clears the flag. So the pair is really an active flag and a tick counter for a visual effect. Level-up is only what sets it. Names like effectActive and effectTick describe how the scene uses them. The values assigned stay the same.

The other names have the same kind of problem. getScore returns score2, which the method just above it decrements by n and which the HUD draws at 136,11. That looks like spendable currency, so getMoney reads better, but I should check every caller still means that. canAct only returns !frozen. The enemy AI uses it, for types 2 and 4 and in the swoop targeting, to decide whether to advance its attack step. I'm naming it after that use, tryShoot, and its body keeps returning !frozen. In GameScene, extraSlots (100 bytes) and flagSlots (20 bytes) are cleared on reset, next to savedSlots, which is documented as the keys of triggered events. I'll call them indexBuffer and scratch and leave savedSlots and the array sizes alone. How these arrays are used in other files still needs a look before I settle on the names.

Renaming is the right tool here, not wrappers or deprecated aliases. All of these are used inside the project. Keeping old names next to new ones would leave two words for one thing, which is the confusion I'm trying to remove. The drawing helper in GraphicsUtil is documented as drawing from x and returning the right edge. Its "LeftAligned" suffix probably implies a counterpart that doesn't need naming, so drawNumber is enough. Its signature and body stay as they are. In the same pass I'm also renaming host.exitExit to showExitPrompt and soundPlayer.seek to play at their scene call sites.

The rename has to reach every caller. Player2 clears the two scene arrays in two reset methods, resetGame and a second near-identical one, and both loops need updating. Player2's HUD draw calls the number helper twice. The status screen in GameCanvas calls it many times for health, mana, experience and the stat values, and it uses the returned right edge to place the separator frame, so that return value must not change. Enemy calls canAct in two places. The scene touches levelUp and levelTimer in the effect block. Anything reflective or string-keyed wouldn't show up at compile time, so I'll grep for the old names afterwards.

Since behaviour shouldn't change, checks should lock down equivalence. The project must compile with no old identifier left anywhere. A level-up should still play the 10-frame effect with the shake and flash on frame 3, then clear the flag. Both reset paths should still leave indexBuffer, savedSlots and scratch all zero and slotItems at -1. HUD and status-screen numbers should render at the same positions. Frozen players should still stop type 2 and 4 enemies from advancing their attack step.